CrossSellRepositoryFactory routes its result through Preconditions.e, whose name does not say what it checks, and it claims to be a Dagger Factory of CrossSellRepository while it is only used as a static provide helper. It should read as plain Dagger and state only what it actually does.

Today the static method hands the module's createRepository result, with arguments in declared order, to Preconditions.e. Its meaning is unclear from the name alone, though it probably is Dagger's null check for provided values. The class also declares that it implements Factory<CrossSellRepository>, but the body I'm working in exposes only the static method, so that contract probably isn't honoured. I'll call Preconditions.checkNotNullFromProvides instead, which states the null check outright, and drop the Factory interface rather than write a get() nothing needs. I'm applying the same rename to the sibling factories, so the codebase no longer mixes the two spellings.

The argument order to createRepository must stay exactly as it is. The parameters have distinct types, so a slip would not compile. I still need to check whether the Factory import becomes unused, and whether any caller relies on this class being a Factory. A test should confirm that a non-null repository from the module is returned unchanged, and that a null one makes the call throw rather than pass null on.